When a user is duplicated, the copy's creation date is set as a plain java.util.Date. The create-date field of our entities is meant to carry a SQL timestamp. The duplicate should get the current moment as a timestamp, as the other duplicate resetters do, so it stores and compares like any normally created record.

EpUserDuplicateResetter.resetDuplicate clears the user id and sets the audit fields. It stamps createDate with new Date(), sets createUserId from applicationHomeVariable.getHomeUserId(), and nulls lastupdate and lastupdateUserId. A java.util.Date is probably not the type the createDate column is mapped to. It may reach the persistence layer or an equality check differently from the java.sql.Timestamp values that rows loaded from the database carry. SmsTemplateDuplicateResetter is being aligned the same way, so both resetters should produce the same kind of value.

I'll keep the existing timing, meaning "now" at reset, and only change the type by building a Timestamp from System.currentTimeMillis(). That also means swapping the java.util.Date import for java.sql.Timestamp. Whether setCreateDate declares Date or Timestamp still needs a check. If it declares Date, the Timestamp still fits as a subclass. A test should pin down that a duplicated user's createDate is a Timestamp close to the current time and that the other reset fields behave as before.